When a finished live room is replayed, the room's comments are sorted by recording second but never reach the video player, so no danmaku appear during playback. They should be given to the player once all are placed, so viewers see comments during replays.

For a finished room the replay activity sorts chat comments by the second of the recording they were written at. It keeps them in its own DanMuMap field, and the test reads that field reflectively. Those placed comments apparently never get to the player view, which is what actually draws danmaku. So the test never checks what the player draws on screen. The test has to check the map the player holds, which is mDanMap on mPlayerView. The activity's private map is only an intermediate step.

I'll have the activity pass the full map to the player once every comment has a position, rather than one at a time. That gives the player a complete timeline to read from. That hand-off lives in the activity code, which still needs a look for where the fetch finishes. The test should wait until the player's map is non-null and non-empty, then assert it contains the "Great" comment. An empty room must not leave the player with a null map that breaks its lookup.